When a ResponseList is passed through a Parcel, for example in an Intent extra or saved state, its closing date and enquiry status are lost and come back null. Both fields should survive the round trip so screens receiving the object show the correct closure information.

Right now writeToParcel writes seven values, ending with firstName, lastName and phoneno, and the Parcel constructor reads those same seven back in the same order. date_of_closer and enquiery_status are never written, so any ResponseList unparcelled on the receiving side has them null. The constructor's own comment says this outright. The fix is to write both fields at the end of writeToParcel and read them at the end of the constructor in the same order. Appending them, rather than inserting them mid-sequence, keeps the existing seven reads untouched.

I use writeValue and readValue, matching the other fields, so a null date_of_closer or a null enquiery_status round-trips as null instead of failing. That matters because enquiery_status is read back as an Integer, so it can hold null. I'll also update the constructor comment. A test should parcel an instance with both fields set and another with both null, unparcel each, and check that all nine values match.